The "cooked" tab of the favorites screen is backed by a fragment called FavoritesFragment3. The name says nothing about what the screen is, and it sits badly next to its sibling FragmentFavoritesFavorites. Inside, the loop that builds the list from saved recipe numbers uses the names i2, a and b, which makes the language-offset logic hard to follow. I want the fragment named after what it shows and the loop variables named after what they hold. Every place that uses the fragment should keep working. Nothing about which favorites appear, in which locale, or how swipe-to-delete behaves should change.

The fragment walks numberList, parses each chunk with toInt, and decides per locale whether to show it. If the value is at or above languageOffset and the language is not uk, ru, kk, az or be, it subtracts the offset. It then looks the index up in HomeActivity.recipes, reloading through RecipeLoader once if the index is past the end. A second branch handles values below the offset for those five locales. Right now the raw string is called a and the parsed int is called b. The second branch also reuses a after it may already have been stripped. With names that short, it is hard to tell which value each condition and lookup is working on.

I'll rename the loop variables to index, number and numberValue. The string stays a var, because the first branch reassigns it to the stripped value. Keeping that reassignment means the second branch's check on number.toInt() sees exactly the value a used to hold, so behaviour is identical. The existing comment already points out that the second branch may see a stripped value; I'll update it to say number instead of a. Whether that ordering is right is a separate question. I won't touch it in a rename. Folding both branches into a helper is tempting, since the title/number map code appears four times, but that would change structure alongside names and make the rename harder to check. So I'll keep this to names only.

The class becomes FragmentFavoritesMade, which matches the FragmentFavoritesFavorites pattern. The label references inside the inner adapter have to follow. That covers the fragment field in FavoritesAdapter, and the qualified this@ receiver in removeItem that reaches the outer items list, as opposed to the adapter's own constructor parameter of the same name. Renaming the label is required because the old this@FavoritesFragment3 label would no longer compile once the class is renamed. The new local number does not clash with the recipe model's number property, because that is always accessed as a member on the model.

Several other places refer to the old class, and all of them need updating. FavoritesFragment registers the page with addFragment under "TWO_FAVOR". RecipeItemClickListener takes the nested FavoritesAdapter type. ItemSwipeCallback uses the type throughout: its constructor, the is-check in onSwiped, and the casts in clearView, onChildDraw and onChildDrawOver. In ItemSwipeCallback the constructor parameter is called adapter but actually receives the fragment, and it is dereferenced as adapter.adapter. I'll rename it to fragment so the call reads fragment.adapter. While I'm in FavoritesFragment, I'll give the tab views view1 and view2 descriptive names too. I still need to search for any remaining references to FavoritesFragment3, such as layouts, navigation or proguard rules, since a stale one would only show up as a build or runtime failure.

The edge cases to preserve are the ones the loop already handles. A chunk that isn't numeric throws from toInt. An index past the cached list triggers one reload and is skipped if still out of range. The language checks must stay character for character the same. removeItem must still remove the padded number from getNumberList and call saveNumbers before the animation runs.

A test should pin the visible output rather than the names. In a locale outside the five, a stored "500012" should produce the row for recipe index 12. In ru, a value below the offset should produce its own index, and an out-of-range index should yield no row. Swiping a row should drop it from both the list and the persisted numbers. With the same inputs, these results should be the same before and after the rename.